The diversion list screen, like many other screens in the app, still runs its RxJava chains through a set of in-house wrappers: a ResultObserver type plus IoScheduler and MainScheduler helpers. These are imported from several different packages and reached through different accessor names from one file to the next. The codebase should use RxJava 3's own Observer, Schedulers.io() and AndroidSchedulers.mainThread() directly, so that every screen reads the same way. Adding, listing, deleting and saving diversion mappings must behave exactly as before: the work still runs in the background and results still arrive on the main thread.

DiversionListFragment has four chains: repository.addMapping(model), two calls to diversionRepository.getMappings(true) (one inside the delete path, one for the main load), and repository.saveMappings(model). Each chain does its work on IoScheduler.get(), delivers results on MainScheduler.get(), and ends in an anonymous ResultObserver<DiversionMapping> or ResultObserver<DiversionMappings>. The wrappers add no value here. Their packages and method names already drift between files: observer versus observers, get() versus io() and scheduler(). So I'm replacing them with the RxJava 3 types wherever they're used, rather than tidying up the wrapper layer itself.

The swap is mechanical. IoScheduler.get() becomes Schedulers.io(), MainScheduler.get() becomes AndroidSchedulers.mainThread(), and ResultObserver<T> becomes io.reactivex.rxjava3.core.Observer<T>. The import block changes to match. Disposable is already in use, because the existing onSubscribe overrides take it. The real risk is the observer. Observer is an interface with four abstract methods, and a Java anonymous class must implement all of onSubscribe, onNext, onError and onComplete. ResultObserver may have supplied defaults, and some of the other files I'm touching only show onNext or onError overridden. For each anonymous class in this fragment I need to confirm all four overrides are present, or add empty ones, or it won't compile. The subscribe call on the repository types also has to accept a plain Observer, so I'll check the return types of addMapping, getMappings and saveMappings. If they are Single or Completable, this approach fails.

The same change applies across the other screens: the vcard share helper, avatar manager, profile view model, event details, presence end time, dial-in helper, message list adapter and more. Once nothing imports the wrapper classes, they can probably go. Tests should pin down that each call still subscribes on the io scheduler and observes on the main thread. With RxAndroidPlugins and RxJavaPlugins swapped for trampoline schedulers, the add, delete-then-save and load flows should update the list exactly as they do today.